The ad code in ViewFilesActivity uses names that do not say what they hold. The layout parameters for the 300x250 medium-rectangle slot sit in a variable called rel_btn, as if they belonged to a button. Every onAdFailedToLoad override names its error argument i. The sibling activities have the same habits, and those names are confusing to read. I want ViewFilesActivity's ad handling to use names that describe the value, the same way across the AdMob and Facebook paths. Runtime behaviour must not change: ad sizes, failure counters and the fallback order all stay as they are.

In ViewFilesActivity the same pattern appears in two places, the AdMob MRECT setup and the Facebook RECTANGLE_HEIGHT_250 setup. Each reads the display density d and builds a LinearLayout.LayoutParams of (int)(300*d + 0.5f) by (int)(250*d + 0.5f). It stores that in rel_btn and passes it to llAds.addView. The name rel_btn probably comes from copied button code, and it misleads anyone reading this ad code. Three AdListener overrides also take onAdFailedToLoad(int i): the MRECT listener, the banner listener and the interstitial listener. None of them uses the argument. They only bump cntDefaultStartappMRECT or cntDefaultStartapp and retry, or check Global.getCustomAds().intr_cnt. Calling it i also clashes in spirit with fields elsewhere, such as the pending Intent in ShareActivity.

I'm renaming in place: rel_btn becomes lparams, and the callback argument becomes errorCode, which matches what the SDK passes. I considered pulling the shared 300x250 LayoutParams construction into a helper, since the code repeats it. I'm not doing that here. It would change structure across several activities, and this effort is purely about naming. The same renames go into ShareActivity and ConfirmLeaveBeforeSave, where they apply, so the callbacks read alike everywhere.

Edge cases are limited. Each variable is local to its method, so reusing the name lparams in both places causes no conflict. A parameter rename in an @Override doesn't affect dispatch. I need to check that no anonymous class body refers to an outer i that the old parameter was shadowing. The method bodies here don't mention i, so renaming it can't rebind anything.

No new behaviour needs a test. A build confirms the overrides still compile against the ad SDK signatures. A quick manual check should confirm that the MRECT still lays out at 300x250 dp and that a forced load failure still falls through to the next network.